A driver push of type 10, 50, 60 or 70 can arrive while no point screen has set the current point index. This happens right after app start, or while the points list is being ordered. The receiver then fails instead of storing and showing the notice. Such pushes should be handled quietly, and the notice should only be shown when the seqindex matches the current point.

In the push receiver, the branches for msgtype 10, 60, 70 and for msgtype 50 compare jObj.optInt("seqindex") with Integer.parseInt(CustomApplication.taskIdIndex). The index is probably empty, for example "", until a screen like ShowPointActivity sets it. In that state parseInt throws NumberFormatException inside onReceive, and the push is lost. This is the likely cause when a task push arrives in PointActivity while the points are being ordered.

I could guard parseInt with a try/catch or an isEmpty check. Comparing as strings is simpler: String.valueOf(seqindex).equals(taskIdIndex) is false for "" and for null, and it never throws. One edge case is that a padded value like "02" would no longer match 2. I expect the app to store plain integers, but that needs a check.

The tests should reset taskIdIndex to "" before each case. They should enter the point state through ShowPointActivity rather than setting the index by hand. They should also pin down that a type 10 push sent while PointActivity is open gives exactly one notification and one stored message.